Network calls go through the project's own `app.core.HttpClient` and `app.core.RequestBuilder` wrappers rather than OkHttp's own types, which is unclear and inconsistent. Callers such as the TMDB hub fetch in `Premium4CatalogHubCache` should build and run requests with OkHttp's client and request builder directly, with behaviour unchanged.

Today `fetchTmdbHub` casts the lazily created `http` value to `app.core.HttpClient` and builds its request with `app.core.RequestBuilder`, pointed at `MetadataHost.apiUrl(url)`. It then executes the call and reads the `ResponseBody`, even though `Response` and `ResponseBody` are already the real OkHttp types. The wrappers add indirection and nothing else. I'm replacing the cast with `OkHttpClient` and the builder with `Request.Builder`, and swapping the two imports. The URL, the execute call and the response handling stay as they are. `http` comes from `CatalogHubHttpClient.INSTANCE`, so I still need to confirm that this initializer actually returns an `OkHttpClient`. If it doesn't, the new cast fails at runtime.

The same swap is needed at every other call site: RefreshRunnable, TaskRunnable, PosterCacheTask, PosterDiskCache and PlaybackReporter. Where they use `FormBuilder`, that becomes `FormBody.Builder`. Any remaining references to the wrapper classes should be searched for before they are deleted. A test should check that fetching a hub still issues a GET to the API URL and parses the JSON list as before.